The symbol, letter and number keyboards each carry their own copy of the same shuffling loop for randomising key order. The symbol and letter keyboards also carry their own copy of the hit test that maps a screen point to a key. Keeping these copies in step is error-prone. A fix to one can miss the others. Each keyboard should keep its current behaviour, with one shared definition of each piece.

Today SignBoard's showAlternateKeys builds a permutation by drawing random.nextInt(signButtons.length) until it has collected every index once. AbcBoard and NumberBoard repeat that same loop against their own arrays. SignBoard's findButtonAt walks signButtons and reads each button's getLocationOnScreen position. It tests the point with strict comparisons, so a touch exactly on an edge misses. It keeps the last match, so on overlap the later key wins, and it returns null when nothing matches. AbcBoard duplicates that logic, and its comment points back to SignBoard's while restating only part of it. All of these classes extend BaseKeyboard, so I am lifting both routines into it as protected static helpers: one returns the index order for a given count, and one takes the key array plus coordinates. The subclasses become one-line callers.

I am deliberately not swapping the draw-until-seen loop for Collections.shuffle or a Fisher–Yates pass, and not changing the hit test's exclusive edges or last-match-wins rule. This is a pure consolidation, and behaviour should not shift under callers. The javadoc on the edge and overlap semantics moves with the shared method. The per-class comments shrink to saying each symbol, letter or digit appears once. The now-unused ArrayList and Random imports leave the subclasses, and BaseKeyboard gains them. Tests should pin down that the order is a permutation of 0 to count−1, that border points return null, and that overlapping keys resolve to the last one.